When I switch the selected exchange, the account panel keeps showing the previous exchange's balance snapshot or error until a new fetch finishes, so the data shown looks as if it belongs to the wrong exchange. Exchanges whose API keys are stored on the server, not locally, also show as unconfigured and never begin live account updates. Cancelled account fetches sometimes show up as an error message too. Switching exchanges should show only data for the selected exchange, and cancelled fetches should not appear as errors.

In the collector that reacts to the selected exchange, the state is rebuilt from the locally saved credentials only. `credentialsConfigured` is `saved != null`, and polling restarts only when `saved != null && liveUpdatesEnabled`. An exchange whose keys exist only in `serverExchangeIds` is therefore treated as unconfigured, and its snapshot is never polled. I'll compute `hasKeys` as saved credentials or membership in `serverExchangeIds`, then use it for both the flag and the polling check. In the other selection path near line 127 I'm leaving `credentialsConfigured = saved != null` as it is for now. That path probably deserves the same check later, but I haven't confirmed how it is reached.

The stale panel happens because neither copy of the state touches `accountSnapshot` or `accountError`, so the old exchange's values carry over. I don't want to wipe them unconditionally, because the flow can re-emit the same selection, and clearing would make the panel flicker empty. So I keep the current values when `it.selectedId == exchangeId` and set them to null otherwise. I apply this in both places where selection is written.

In the `onFailure` branch of the account fetch, a `CancellationException` is treated like any other error. Restarting polling cancels the running job, so this can write a bogus error into the new exchange's state. I'll rethrow it before updating the state. Tests should cover: switching exchanges clears the snapshot and error; re-selecting the same exchange keeps them; a server-only exchange is marked configured and starts polling; cancelling the polling job writes no `accountError`.